The transaction history list cannot build its rows from the item_history layout. HistoryBinding has a constructor that takes the root and every row view, but there is no way to inflate the layout or bind an existing view to it. Every caller would have to look up each view itself and pass them in the right order. HistoryBinding should support inflating item_history and binding a view directly, the same way our other hand-written bindings are being given. When a required view is missing, it should fail straight away with the missing view's ID in the message.

Today HistoryBinding is just a holder. It has a constructor taking a LinearLayout root plus a long run of MaterialTextView and ImageView arguments, and getRoot() returns that root. Nothing connects it to a layout resource. So anything that wants a history row has to inflate item_history, call findViewById for every view and feed the constructor by hand. With that many arguments of the same type, a mis-ordered call still compiles and quietly shows the wrong text in the wrong place.

The sibling bindings I'm working on at the same time, such as ListItemLabelBinding and SearchListBinding, are getting a static inflate and bind pair. HistoryBinding should follow the same shape so callers use one idiom everywhere. inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.item_history against the parent with attachToParent false, so the parent still supplies layout params. It adds the view to the parent only when the flag is set, then hands off to bind. bind(View) resolves each child with ViewBindings.findChildViewById and casts the root to LinearLayout. It passes the views to the existing constructor in the order the constructor declares, from historyDateText through historyStatusIcon.

I could leave the lookups in the adapter, but that keeps the ordering hazard spread across callers. I'd rather put the ID-to-argument mapping in one place, beside the constructor it has to match. I'll use a labeled missingId block that records the current id before each lookup and breaks on the first null. Whichever view is absent first, the code after the block can turn that id into a resource name with getResources().getResourceName and throw a NullPointerException reading "Missing required view with ID: " followed by the name. This matches ListItemLabelBinding exactly, which keeps the files consistent.

Edge cases. If attachToParent is true, parent must not be null, because addView is called on it. That is the same contract the other bindings have, so I won't guard it here. The root cast assumes item_history's top-level element is a LinearLayout, which I still need to check in the XML. If it isn't, bind throws a ClassCastException rather than the missing-view message. Every ID used has to exist in R under the exact names historyDateText, historyTimeText and so on, or this won't compile. I need to confirm the layout declares all seventeen.

Other work: the class needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.evneren.amg4d.R. The history adapter, and probably any screen that builds these rows, should switch to HistoryBinding.inflate instead of assembling views manually. Those call sites still need a look. The other bindings in this batch get the same treatment in parallel.

A test should inflate item_history through HistoryBinding.inflate with attachToParent false and check that each public view matches the view with the corresponding ID. It should also check that getRoot() is the inflated LinearLayout. With attachToParent true, the root should end up as a child of the parent. Finally, binding a layout that lacks one of the IDs should throw a NullPointerException whose message names that ID. That pins down both the argument ordering and the error path.